When playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING and an error but then appears to carry on with the rest of the expansion handling. On success, AudioService is told about the playlist as it was before expansion, not the expanded one. Cancellation should end the work, and AudioService should get the expanded playlist.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistToExpand.id)`, but nothing stops execution after that. The code then reaches the later check. That check either broadcasts an error for `originalPlaylistId` or sets EXPANDED. So a cancelled run probably overwrites its own status or sends a second broadcast. Returning right after the cancel error is the smallest fix. Adding another `cancelled` guard further down would spread the same check over more places.

In the success branch, `AudioService.onPlaylistExpanded(playlistToExpand)` hands over the unexpanded input. Listeners then get `expandedPlaylist` through BC_PLAYLIST_EXPANDED, so the audio service and the broadcast disagree. I'll pass `expandedPlaylist` instead. The `expandedPlaylist != null` check that follows suggests it could be null in that branch, so I need to check that AudioService can handle a null argument.

The loading path may also need ERROR_LOADING set when the loader fails, but that still needs a look.

Tests should check three things:
- A cancel during expansion leaves the status at CANCELLED_EXPANDING and sends exactly one error.
- A cancel never sends an EXPANDED status or broadcast.
- A successful expansion hands AudioService the expanded object.